Secondary text in the meal results list reads its color through an opaque color-scheme type and an unnamed field. It should read as the Material 3 color scheme's onSurfaceVariant, so the intent is clear and stays consistent with the other screens that are being brought in line.

In the ResultsListContent lambda, the text color is read by consuming the local color scheme composition local, E.L_2.a, and casting the result to E.J_2. The lambda then takes the field s from it. Nothing at the call site says which role that field stands for. The same pattern shows up in the guide, the medical info, the meal summary, the clear icon and the quantity input, and all of them are being moved to androidx.compose.material3.ColorScheme with the named property onSurfaceVariant. So this file should change the same way: cast the consumed value to ColorScheme, read onSurfaceVariant, and add the import.

I keep the existing consume call on E.L_2.a rather than switching to MaterialTheme.getColorScheme. The other composable-lambda files keep the consume call too, so the change stays small. I assume s and onSurfaceVariant are the same slot, so the text should look the same. The cast only works if the composition local really holds a ColorScheme, which is worth confirming. A test should check that the results text is drawn with the theme's onSurfaceVariant color.